LensesProcessorImpl's apply path builds its LambdaSubscriber with a request-max value of type b9_2 from the camerakit internal package. That name gives no clue to its role. It should use a readable type that says it requests without bound, so the subscription wiring can be understood and kept up.

In the apply path, LensesProcessorImpl wraps the callback in DispatchConsumer4 and pairs it with Rx.EMPTY_CONSUMER. It builds a LambdaSubscriber whose last argument is a singleton named b9_2.INSTANCE, then subscribes it to defaultIfEmpty. The local variable is already called requestMax, so the object's job is to request an unbounded number of items when the subscription starts. The type name just does not say so. Other files in the same effort are swapping unclear names for meaningful ones, such as e9_2 becoming MediaCategory. I want the same here, pointing at a type named UnboundedRequester in the internal package that exposes INSTANCE.

The argument stays a shared singleton and its position in the constructor does not change. Only the import, the declared type and the class named before INSTANCE change. This is a naming-only change, so I should confirm that UnboundedRequester exists with an INSTANCE field and is what LambdaSubscriber expects for that parameter. I should also check whether other files still import b9_2. A useful test would check that applying a lens still delivers its result to the consumer through the subscriber.